ModuleFactory's kinds 2 and 3 call a helper under the unclear name U7.a_2.a, and the class comment repeats that name. Readers cannot tell what runs before Unit is returned. The helper should have a name that says it belongs to ModuleFactory, and the comment should match it.

Today the lambda's c switches on the kind. Kinds 1 and default return kotlin.Unit.INSTANCE directly. Kinds 2 and 3 first call U7.a_2.a() and then return kotlin.Unit.INSTANCE. The Javadoc also mentions U7.a_2.a. Nothing about that name says what it is for, so I want to call it ModuleFactoryHook.run. That name ties it to this class, and the behaviour stays the same: the same call, in the same branches, before the same return.

I am renaming the target and not inlining its body here. Inlining would copy the same logic into both case 2 and case 3, and the helper may have other callers. Renaming also keeps each call a single line. The helper's declaration and any other callers of U7.a_2.a still need to be moved over to the new name. I also need to check whether U7.a_2 is left with other members that stop it being removed. A test should pin down that kinds 2 and 3 run the hook once each and that every kind still returns Unit.